The label-template and line-layout code expects every printer to offer line markers (a one-time begin mark, a one-time end mark, an alignment mark) and a way to ask whether the printer wraps long lines itself. The printer base class offers neither, so those callers do not compile. A neutral default is needed.

The base printer class currently has many public string fields for line endings and emphasis or size styles, but no markers that template code can test lines against, and no question about automatic line wrapping. The template printer loops over template lines and checks whether a line starts with the printer's begin or end mark, or ends with its alignment mark. Other callers ask whether the printer wraps on its own. Since nothing assigns values to these markers, I give each one an empty string default. I make the wrap query return false, so callers keep doing their own wrapping.

One edge case needs a look. An empty marker is a prefix of every string, so the first non-empty template line already sets haveTitle and haveSplitLine to true. Some printer subclasses may need real marker values. A test should pin down the defaults that callers see: empty markers and no auto-wrap.